In the board's player-drawing switch, the shrink, grow and fixed-frame cases each declare their bitmap as `drawImage2`, even though there is no first `drawImage` in those blocks. The suffix suggests a second image that does not exist, and it makes the cases harder to read side by side. The main and rate screens have the same kind of problem, with `height1`/`height2` naming the logo and button heights. Rename these locals to plain, meaningful names without changing any drawing or layout behaviour.

In the player-drawing switch, cases 2, 3 and 7 each open their own brace-scoped block and declare a local `Bitmap drawImage2`. Cases 2 and 3 take the current animation frame from `activity.themes[player.direction].bitmaps[animFrames[player.counter / 5]]`. They scale the destination rect `r2` by `player.animProgress` (case 2) or by `100 - player.animProgress` (case 3), then center it on screen. Case 7 takes bitmap index 10 and draws it centered. None of these blocks has a second image, so the "2" suffix carries no meaning and suggests something that isn't there.

Every case has its own braces, so I can call the local plain `drawImage` in each block without a redeclaration conflict. I'll keep the per-case scoping rather than hoisting one shared variable above the switch. Hoisting would mean working out which cases use which bitmap, and that is more than a rename. The rect math, the `r3` source rect and the draw calls stay exactly as they are. Only the identifier changes, and it changes in every place it is used within each block.

The same cleanup applies to the layout code in the main screen and the rate screen. There, `height1` holds the logo height and `height2` holds the larger of the left and right button heights. Renaming them to `logoHeight` and `buttonHeight` makes the centering formula match its comment. No test should detect a difference: the sprite positions and sizes for states 2, 3 and 7 must stay unchanged, and so must the computed center-button `y`. Checking the commented example of 410 on an 800-high view is a reasonable check.